In the password-change request code, the two protobuf builders are called `builder` and `builder2`. From those names a reader cannot tell which one holds the auth token and which one holds the old and new passwords. The builders should have descriptive names so the request is easier to read and maintain. Behaviour must not change.

In `modifyPass`, one builder makes the `ApiM.UToken` with uid, token and method name "MemberPwd". A second builder makes the `ApiM.MemberPwdReq` with the old and new passwords. Both messages are then written delimited into one stream. The generic names `builder` and `builder2` tell you nothing about what each one builds, and the same naming habit appears elsewhere in the app. The related activities are getting the same cleanup: the main screen's view and parameter names, and a capitalised `Builder` local in the login code.

I will rename the two locals to `uTokenBuilder` and `pwdReqBuilder`. They stay separate locals, and I am not merging them into a helper, because the goal is only clarity. The setters, the build order, the "MemberPwd" method name and the write order into the stream all stay exactly as they are. So the bytes sent to the server do not change. The new names must not clash with the `uid` and `token` fields that the builders read. This is a pure rename, so no new test is needed. The existing password-change flow should compile and act as before.